When writing mail back into the Thunderbird store, failures are silently ignored. If the temporary output file cannot be fully written or closed, or if the renames that back up the old file and move the new one into place fail, the write still counts as successful. The user is told all is well while the mailbox may be left stale, missing or half-written. These failures should be detected and reported as a failed write.

Today closeOutputFile is void. It closes outputData inside a try, and any Exception thrown there goes to the catch. But outputData probably behaves like a PrintStream or PrintWriter, which records write errors internally instead of throwing. So a disk-full or I/O error during writing or the final flush is never seen. Separately, the routine that swaps in the new file calls File.renameTo three times (old to backup, old to pre.envelopes, new to old) and ignores each boolean result. It logs "Renamed ..." and sets ok = true even when nothing moved.

I'll have closeOutputFile return a boolean that starts true and becomes false when checkError() reports trouble after close. It still always runs the cleanup that nulls the streams. In ThunderbirdWrite the caller must fold that in as `closeOutputFile() && ok`, with the call first, so the file is still closed when ok is already false. For the renames, throwing an IOException that names both paths fits better than threading more booleans through: the failure message lands where the existing error handling reports it, and ok = true is never reached. I still need to check that the surrounding handler catches IOException and leaves ok false. I should also check whether a failed copyFile or a half-done swap leaves the backup in a usable state.

Tests should show that a stream error makes closeOutputFile return false and the overall write report failure. They should also show that each rename failing, for example when the target directory is read-only, produces an error naming the paths. A normal run should still succeed.